Equality checks in SimpleMaterial and related classes go through an unclear helper, V1.j_2.a. Readers cannot tell at a glance that it is a null-tolerant equality check. Use the standard, self-describing Kotlin runtime equality helper instead, with behaviour unchanged, so the equals methods read plainly.

SimpleMaterial.equals compares id, name, unit, units, icon and color through j_2.a, imported from V1. It then compares pricePerPackage with Double.compare. The name j_2.a says nothing about what it does. The same helper shows up in MelGoal, PieceDesign, FlowConfig, TourStep, ExternalNotice, ActionDialogs and the compose code that checks composer.L() against a key. Its companion j_2.e is used for parameter null checks. I will route these calls through kotlin.jvm.internal.Intrinsics instead: areEqual for the comparisons and checkNotNullParameter for the null checks. That runtime is already what the Kotlin-shaped code expects, so no new wrapper is needed.

In this file I only swap the import and the six calls, and leave the Double.compare branch alone. areEqual treats null as equal to null and otherwise calls equals, which I expect matches what j_2.a does. That is worth confirming before relying on it. A test should pin down that two materials are equal when null fields match and unequal when any one field differs. Comments that name V1.j_2.a, like the one in TourStep, need updating too.